The user's profile is described as holding data kept for the next synchronisation, but it does not record any of the user's changes. Edits such as adding a camera or renaming a folder need to be kept in order until a successful sync, so that none are lost.

AppProfile is an enum singleton. Its comment says it holds the user's settings and the data kept for the next synchronisation, yet it only keeps a Context and some defaults such as DEFAULT_REFRESH_LIVE_DATA_PERIOD. Nothing records what the user changed. The engine now has a MapObject type for tracks, bookmarks and cameras kept in folders. The profile needs an ordered record of edits to those objects and folders that the sync can replay.

I'll keep it small: a PendingChange with an action string, an Object target and an optional string value, stored oldest first in a list that a successful sync empties. I could give each kind of change its own typed class, but the targets vary (a MapObject, a MapFolder, an external id), so one loose record is simpler for now. The list must keep insertion order and should not merge repeated edits. The sync code still needs a look so that it clears the list only on success. A test should check that keepForSync appends in order and keeps a null value.